The bouquet channel adapter still imports the `hide`, `show` and `loadChannelLogo` view helpers from the `common.extensions` package. Those helpers are now meant to be reached from `activityutils`. The adapter should use that location so it compiles and stays consistent with the rest of the project.

`BouquetChannelAdapter` uses three extension functions, `hide`, `show` and `loadChannelLogo`, imported from `net.brisator.tooliprime.common.extensions`. It already pulls `Callback2` from `net.brisator.tooliprime.activityutils`. The helpers are probably being consolidated into `activityutils`, and if they leave `common.extensions` this file stops resolving them. The fix is to point the three imports at `net.brisator.tooliprime.activityutils`. No call sites need to change, because the function names stay the same.

I prefer switching the imports over adding a re-export or typealias in the old package. Keeping the old package around would leave two homes for the same helpers. I still need to confirm that the `activityutils` versions have the same receivers and parameters, especially `loadChannelLogo`, so overload resolution and the logo loading behave as before. I also need to update other callers that import from `common.extensions`. A successful compile of the module, plus a quick check that channel logos still load and views still toggle visibility in the bouquet list, pins this down.